Search result document cards still depend on the old search UI model and on the retired debouncing click adapter. The rest of the generated bindings are moving to the shared click-listener helper and the renamed click callback. This card should follow them, so that click handling stays consistent and the old adapters can be deleted.

DocumentItemBinding4 imports SearchResultUiModel from app.spot. It wires its root layout through ViewBindingAdapter.setOnDebouncingClickListener when the 0x10 dirty flag is set, and it implements the click interface through _internalCallbackOnItemClick. Other bindings such as PoiCardBinding4 and SectionListBinding3 are switching to app.binding.ViewExtensionsKt.setClickListener and overriding onItemClick. Since the method carries @Override, this card has to rename too, or it will probably stop compiling once the listener interface changes. The model import also has to point at app.search3.SearchResultUiModel, where the type now seems to live.

I keep the same arguments: mRootLayout, mCallback3 and a null third parameter. I also keep the dirty-flag mask and the callback body, so only the wiring changes. Whatever debouncing the old adapter did depends on setClickListener, and that still needs a look. A test should confirm that tapping the root still reaches the listener with the ArticleItem in pageState. It should also confirm that a null listener or a null item does not crash.